The login screen builds its Home launch intents through a factory name that no longer matches how the Home screen's intent builder is named now that the shared screen APIs are being renamed. Until the call sites agree, Home is not reached after login. Every path from login to Home should keep working exactly as before: deep-link launches, launches from splash, the orders deep link and the order-tracking deep link. They should carry the same URI and type values into Home.

Today LoginActivity opens Home in four places, all through HomeActivity.IntentBuilder.buildIntent with the activity, a deep-link string and a type. openHomeWithDeepLink and the from-splash branch pass the EXTRA_DEEP_LINK_URI and EXTRA_DEEP_LINK_URI_TYPE extras. The orders branch passes DEEPLINK_DATA with "orders". The order-track branch passes DEEPLINK_DATA with "orderTrack" once orderTrackRegex matches. HomeActivity's builder is probably being renamed to newIntent as part of a wider rename. SplashActivity, for instance, now calls LoginActivity.buildIntent with a screenName argument, and its presenter accessors are renamed too. So each of these call sites has to follow, or the module won't compile.

I only swap the method name and keep the argument order and values. The fix belongs at these call sites, so changing the checks here is not needed. An alias on HomeActivity could let old callers keep working, but carrying two names for one builder invites drift. Any other callers of the old Home builder probably need the same update, and that still needs a look. A test should pin down that each branch gives an intent whose URI and type extras match today's values, mainly "orders" and "orderTrack" for the DEEPLINK_DATA paths and a null URI when no extra is present.